The change search presenter, like the asset, form template and requester search presenters, calls the reactive library through opaque short names: a subject type `a_2` created with `V()`, a disposable `c_2`, and operators `o`, `I`, `L`, `z`, `y`, `B`, `P`, `d`, `v`, `b`, `e`. Its logger is also imported from a stray `logging` package. Nobody can tell what the debounced search pipeline does without looking up each letter. The search presenters should use the standard RxJava names and the app's own logging package. Behaviour must stay exactly the same so the code becomes readable and maintainable.

Today the presenter keeps a subject field `ticker` of type `a_2` and a `searchDisposable` of type `c_2`. `startTicker` builds the subject with `a_2.V()`, debounces it with `o(1000, MILLISECONDS)`, moves delivery to the main thread with `I(...)`, and subscribes with `L(...)`, sending each page to `search` and each error to `logError`. The resulting disposable goes into `compositeDisposable` through `b`. `search` takes the interactor's single list result, turns it into an observable with `z()`, flattens it with `y`, maps each `Change` through `changeMapper.mapToSingle` with `B`, collects it back into a list with `P()`, applies the shared schedulers with `d`, and subscribes with `v`. The page pushes use `e`. In RxJava terms these read as PublishSubject.create, debounce, observeOn, subscribe, toObservable, flatMapIterable, flatMapSingle, toList, compose, add and onNext. The sibling presenters follow the same pattern, so I take that mapping as settled.

I rename rather than rewrite. I could restructure the pipeline, for example typing the subject as `PublishSubject<Integer>` to drop the `(Integer) page` cast, or replacing the lambdas with method references the way the asset presenter does. That would mix a behavioural refactor into what should be a pure renaming, so I keep the raw `PublishSubject`, the casts and the lambda shapes as they are. The imports move to `io.reactivex.disposables.Disposable` and `io.reactivex.subjects.PublishSubject`, and `Logger2` moves to `app.logging`.

The edge cases are already in the comments, and they have to stay true. `ticker` exists only after `startTicker` runs, so the `view != null` guard before pushing the current page still matters. A query change resets `page` to 1 before pushing it. `flatMapSingle` does not keep order, which matches what `B` did before, so result ordering does not change. The form template presenter uses `concatMapIterable` where this presenter uses `flatMapIterable`. That difference already existed, and I do not unify the two here.

Other presenters change the same way. The remaining callers of the old short names, and the `Schedulers.completableSchedulers()` helper that `compose` now receives, still need a look to confirm they line up with the standard types. A test should pin down the behaviour. Several page pushes within the 1000 ms window should run `search` once, with the last page. The mapped list should reach `onResultsLoaded`. An interactor error should reach `onLoadError`. Detaching should dispose both subscriptions through `compositeDisposable`.